The data-binding implementation classes in the app, PdpEffectRatingBindingImpl among them, reference binding support types from an `unnamed` package: a base class, a component type and a text adapter. Call sites disagree with one another. One file uses `LayoutIncludes`, another `IncludedLayouts`, another a bare `i`, and the text adapter is called as `bindText` here but `setText` elsewhere. These classes should compile against the standard AndroidX data-binding library, with the same behavior as today: same slot counts, dirty-flag handling and text assignments.

Right now PdpEffectRatingBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from `unnamed`. It declares its sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. When the 0x3 dirty mask hits, it pushes effectRatingTitle and the rating string into tvLegend and tvRatingOne through TextBindingAdapter.bindText. The sibling classes are inconsistent with it. CapEffectRatingBindingImpl uses BindingBase.IncludedLayouts and TextBindingAdapter.setText, and the cross-sell class uses BindingBase.i. Those types probably can't all exist at once, so at least some of these files won't compile.

My fix is to target the real library in every binding class. That means androidx.databinding.ViewDataBinding.IncludedLayouts for the includes constant and DataBindingComponent for the constructor parameter. For text, it means androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I don't want to paper over the mismatch by adding aliases to `unnamed`, because the generated Binding superclasses are built to extend ViewDataBinding anyway. The mapBindings call stays unqualified, since it's inherited as a static from the superclass. The array size of 4 and the 0x3 mask don't change.

Other work follows from this. Each binding class that shares these imports needs the same rewrite, including the cross-sell one, which gains a TextViewBindingAdapter import. After that, no `unnamed` references should remain, and I still need to check that the superclasses really extend ViewDataBinding. I also need to confirm that tvRatingOneAndroidStringFloatBean is a String or CharSequence so setText accepts it. For testing, I'd inflate the layout with a CapEffectRating and check that tvLegend and tvRatingOne show the title and the formatted rating. A null title should leave the legend text empty rather than crashing.